When a team is followed, the follow button's label and icon are drawn in the same brand interaction colour as the button's background. This makes them invisible. A followed button's content should use a colour that contrasts with that background, so it stays readable.

In FollowTeamButton, the NONE status uses elevation02 as the background and neutral.text01 as the content colour, and that pair is fine. Every other status sets both backgroundColor and contentColor to UefaTheme.colors.brand.interaction, so the label paints in the same colour as the fill. The comment claims the background comes from a secondary palette, but that doesn't match the code and probably comes from an older design. The brand palette already has interactionCompl as the complement of interaction, and AnchorChip probably pairs the two the same way for its selected state. That makes it the right choice over adding a new token or picking a neutral text colour that could clash when the brand changes.

The fix is to set the non-NONE content colour to interactionCompl and rewrite the comment to explain the pairing. Statuses other than FOLLOWING fall into the same else branch, so they get the fix as well. A test should render the button as FOLLOWING under a theme where interaction and interactionCompl are distinct, then check that the text layout's style colour equals interactionCompl.